In the video comment list, every commenter's avatar should follow the stored photo id directly. Today, any id above the number of bundled head images quietly falls back to the first avatar, which hides mismatches between server ids and the image set.

Right now the adapter's getView maps model.photo_id to an index into ComValue.headImage only when the id is above zero and no larger than the array length. Anything else, including an id past the end, becomes index 0. That second case is the one I want to stop hiding. An out-of-range id means the server and the bundled images disagree, and showing the default avatar makes that invisible. So I'm dropping the upper-bound part of the condition and keeping the "greater than zero" check, so missing or zero ids still map to the first image.

The trade-off is real. With no upper bound, an id larger than headImage.length makes headImage[photo] throw an index error and breaks this row instead of showing a fallback. Before relying on this, I still need to check which ids the backend can send and that ComValue.headImage covers all of them. The same id-to-image mapping may exist in other adapters and should probably be looked at too. A test should pin down three cases: an id of 0 or below gives index 0, an in-range id gives photo_id − 1, and an id above headImage.length now fails rather than silently showing the first avatar.